The separators in the country code list are configured through parameters whose names don't match their effect: the values passed as a "margin" actually set how thick the separator is, and the colors go under inconsistent names. Separators should be described by their colors and height, so the leading band and the thin row dividers read and render as intended.

Right now `GetContentSideEffect` builds two kinds of `SeparatorItem`. It adds a leading one with a positional `true`, `background` set to the `secondaryBackground` color and `marginHorizontal = padding`. It then adds a divider for each code that passes the query filter, with `divider` set to the same color and `marginHorizontal = 1.dp`. The 1.dp is clearly meant as the line's thickness, and `padding` is meant as the height of a spacer band. So "marginHorizontal" is the wrong name for both. The separator API is being reshaped to take `backgroundColor`, `foregroundColor` and `height`, so these call sites have to move to those names.

I'll map `background` to `backgroundColor`, `divider` to `foregroundColor`, and the margin values to `height`, and keep the values themselves the same. I'd rather not keep the old names as aliases, because they would keep the misleading meaning alive. I still need to check what the positional `true` means under the new signature, and find every other `SeparatorItem` caller in the project. A test should check that the leading separator gets height `padding` and the row dividers get 1.dp, both using the `secondaryBackground` attribute color.